The annotation controllers read saved view attributes with bare integer IDs. The saved slice is read with the literal 8, and other attributes use 1, 5, 10 and so on. Nobody can tell from the call site which attribute is meant, and a typo would fail silently. The reads should name the attribute they mean, consistently across the UI and controller classes, so the code is readable and less error-prone.

In AnnotationController, the three branches for the Z, Y and X planes each call cview.getViewAttribute(8, moduleKey). If that attribute is present they use its integer value as the slice. Otherwise they fall back to view.getSliceZ(), getSliceY() or getSliceX(), and then pass the slice to convertTo2D. The value 8 is a magic number. Its meaning, the saved slice, shows up only in comments in the panoramic and TMJ subclasses. The same kind of bare IDs appear in the Pan, TMJ and TMJUI code.

I'll have these reads use named constants on CView3d, such as SLICE for 8. The constants should live where the attributes are defined, not be redeclared locally in each controller, so that writers and readers share one definition. The values must stay identical to today's integers, or previously saved views would stop resolving. That includes 8 for SLICE, 5 for DISTANCE and 1 for PANORAMIC_ID. The rest of the flow stays as is, including the null fallback here. A test should load a saved view with attribute 8 and check that the same slice is passed to convertTo2D as before.